The view binding classes, PurchaseMainBinding among them, reference resources through the nested classes as if they were separate top-level types. They import com.evlevio.smarthome.viewer.R$id and R$layout and write R$layout.F and R$id.d1. Source code normally names these as R.id and R.layout. The wanted result is that every binding imports the app's R class and refers to R.layout and R.id, including in Javadoc and comments. Binding behaviour stays exactly the same. This makes the sources read like ordinary Android code and builds against a standard generated R.

PurchaseMainBinding imports R$id and R$layout as separate classes and uses them in two places. It uses R$layout.F to inflate the layout without attaching, then adds the root to the parent when attachToParent is true. It uses R$id.d1, c3, w3 and x3 in the labeled missingId block, where each lookup goes through a_2.a and breaks out on null. The class Javadoc and the comment that lists the check order also spell the names with dollar signs. The dollar form is the binary name of a nested class. Ordinary Java source names it through the outer class, so these imports are probably the reason the bindings do not sit well alongside a normally generated R.

I'll swap the two imports for a single import of com.evlevio.smarthome.viewer.R and write R.layout.F and R.id.x. I'm not adding a fully qualified name at each use, because one import keeps every line short and matches how the rest of the app probably refers to resources. The change is textual. The fields, the order in which ids are checked, the casts, the RelativeLayout root and the NullPointerException message built from getResourceName(id) all stay as they are. I'll update the comments too, so the Javadoc and the order note don't keep the old spelling.

The same rewrite applies to the other bindings: ThreeDPositionViewBinding, ItemDayBinding, TimelineListItemBinding, SecondScreenTopBgBinding, ItemPbEventHourLayoutBinding and any others still using the dollar imports. Some of them only need R$layout. I'll still need to search the project for any leftover R$ references. A test should check that inflate and bind still resolve the same layout and ids. It should also check that a missing child still throws "Missing required view with ID: " followed by the first absent id in the d1, c3, w3, x3 order.